EmployeeToolbarTest builds the EmployeeToolbar on the test thread. In the running application, MainPanel builds it on the Swing event thread, and the model's rows arrive on that thread too. The test should build the toolbar the same way, so it exercises the real threading and stays reliable.

Right now the test creates the EmployeeTableModel and the ResourceTable, then constructs EmployeeToolbar directly on the JUnit thread. After that it sleeps 300 ms and flushes the event queue, because rows come from a fetch thread through the event queue. The result is that the toolbar's constructor can run while rows are already being delivered on the event thread. Any listeners or state the toolbar sets up are then touched from two threads, which isn't how MainPanel does it. That is a likely source of flakiness and of tests that pass for the wrong reason.

I'll construct the toolbar inside SwingUtilities.invokeAndWait. Since a lambda can't assign a local, I'll pass the instance out through a one-element array. The existing sleep and the empty invokeAndWait flush stay as they are, so the assertion that getRowCount is 2 still waits for the rows. I'm leaving the model and table construction off the event thread for now. Whether they also belong there is worth checking. I'll add a short comment explaining why the toolbar is built this way.